When an offer node has no product list but some main nodes are marked as not to be mapped, creating the implemented offer fails. It should behave as it does with no exclusions and pass the missing product list on unchanged, not crash.

In this part of CreateImplementedOffer, mainNodeList starts as offerNode.getProducts(). When mainNodesNotToMap is non-null and non-empty, the code builds a fresh ArrayList, calls addAll(offerNode.getProducts()) and then removeAll(mainNodesNotToMap). The copy exists so that removeAll leaves the node's own list alone. If getProducts() returns null, addAll(null) throws a NullPointerException. The comment already admits that the list may be null when there are no exclusions, so null products are a real case, and the exclusion path doesn't handle it.

The smallest fix is to also require mainNodeList to be non-null before copying. Then a null product list passes through as null, exactly like the no-exclusion path, and whatever comes next sees the same value either way. I'm not swapping in an empty list, because code further on may treat null and empty differently. That needs a check before anyone changes it. I'll update the comment to cover the null case. A test should pin down three things: an offer node with null products plus a non-empty exclusion list gets through this step without an exception; a non-null list still has the excluded nodes removed; and the node's own list is unchanged afterwards.